In AppConfig, two methods work out where the backup folder should live and move existing files there. Both keep that location in a local variable with the vague name `val`. The comments around it call it "the target", but the name gives no hint that it is the destination path for the files. That makes the move logic and the config write harder to follow next to `pickedPath`. Please give that variable a name that says what it holds, in both methods, so the two read consistently. No change in behavior is wanted.

Both methods do the same thing. Each reads the stored backup path into `pickedPath` using the `app_cfg_param_bcp_path` key. Each builds a second string from the first entry of `ContextCompat.getExternalFilesDirs(context, null)`, `File.separator` and the `appSafSubDirName_prefix` string. When a path is already stored and differs from the built string, each calls `moveFiles` from the old location to the new one. Each then writes the built string into the ContentValues as the config value. The built string sits in a variable called `val`, which says nothing about its role. Next to `pickedPath`, a reader has to go back to its assignment to see that it is the destination. I'll rename it to `targetPath`, which fits the existing comment that calls it "the target" and pairs clearly with `pickedPath`.

The rename is local to each method, so nothing outside them has to change. I'll rename it everywhere it appears: the declaration, the assignment, the `equals` comparison, the `File dest` construction and the `cv.put` of the config value. The second method also has a null check on the variable before the move, and that check gets the new name too. I'm not extracting the shared path-building and move logic into a helper, even though the two methods clearly duplicate it. That would be a structural change beyond the clarity this task asks for.

Behavior should stay exactly the same. The comparison, the move condition, the null check and the stored value are untouched apart from the identifier. The null check looks unlikely ever to pass, since the value comes from string concatenation, but it is left as it is. No new test is really needed. Any existing coverage of the backup-path migration, where a stored path that differs from the target is moved and the new value is saved, should still pass unchanged.